Plugin commands can only be reached through the plugin executor object or by calling PluginManager directly. The normal command pipeline knows nothing about them. Typing "plugin install echo" or "echo.say hi" into the kernel's command line should work like any built-in command. An uninstalled or disabled plugin's command should answer with a not-found error. The marketplace test should check this end to end.

Today the test builds a PluginExecutor itself and pulls "install" and "uninstall" out of its commands map by hand. It runs plugin commands through PluginManager.execute. That works, but the kernel's pipeline resolves commands through CommandRegistry, and PluginManager never registers anything there. So plugins are invisible to users of the CLI. I want PluginManager to put the PluginExecutor table into CommandRegistry under "plugin", with a CommandIndex describing its subcommands. The table handler receives the subcommand as its first argument, so I drop it before calling the executor's command. BuiltinCommands calls the registration with the other kernel tables.

Each installed plugin's commands are registered as "<id>.<name>". Installs after startup add theirs, on both the fresh-install and upgrade paths. The entry stays in the registry after uninstall, so its handler looks the command up again through findCommand. If the plugin is inactive or gone, it returns ERR_NOT_FOUND. A flag keeps per-plugin registration from happening before the table exists. The test should call registerCommands and use a fresh PipelineManager. It should pin down install to ACTIVE, the echo output, and uninstall to NOT_INSTALLED with its directory deleted. It should also check that the leftover registry entry now yields ERR_NOT_FOUND.